The daily insight archives screen still uses the old static RxSwipeRefreshLayout helper for pull-to-refresh, while nearby code already uses the RxBinding 3 Kotlin extensions. Pull-to-refresh should use the RxBinding 3 swipe-refresh binding so the project can drop the legacy binding and stay consistent.

Right now the activity builds its refresh stream with RxSwipeRefreshLayout.refreshes(dailyInsightArchivesSwipeRefreshLayout), maps it through VoidToUnit, and on each emission sets reloadRequested and clears archiveItems on the view model. The toolbar already goes through the rxbinding3 appcompat navigationClicks extension, so this is the remaining mixed-in legacy call. I'll switch to the rxbinding3 swiperefreshlayout refreshes() extension called on the layout and update the import. The subscribe body stays the same. The swiperefreshlayout rxbinding3 artifact probably has to be added to the build file, and other screens using the old helper need the same treatment before the dependency can go.

The new extension probably already emits Unit, which would make map(VoidToUnit) a no-op. I'm keeping the map for now to limit the change, but what VoidToUnit does with a Unit input still needs checking. A test or a manual check should confirm that a swipe still triggers one reload and clears the list.